The form-template extension helpers compare `fieldElementCode` against bare integers such as 101, 901, 107, 111 and 113. A reader cannot tell which field kind each number means without looking it up elsewhere. Adding or renaming a field kind also means hunting down every literal by hand, which makes it easy to miss one or mistype it. I want these checks to refer to the field kinds by readable names, such as text, dividing line, pure number, image upload and image upload with tip. The behaviour must stay exactly the same for every code.

Most helpers in this file branch on raw numbers. `checkRequired` excludes 101 and 901. `convertTipPhotoList` and `checkTipImage` act only on 113. `checkImg` acts only on 111. `isImg` accepts 111 or 113, and `checkNumber` acts only on 107. The doc comment on `checkRequired` even restates "Codes 101 and 901", which shows how opaque the numbers are. I plan to use named constants for the element codes, probably in a `FieldElementCode` holder: TXT for 101, DIVIDING_LINE for 901, PURE_NUMBER for 107, IMG_UPLOAD for 111 and UPLOAD_IMAGE_WITH_TIP for 113. I will then swap each literal for its name.

The constants should be compile-time `const val` Ints and not an enum. That keeps `fieldElementCode` an Int on the entity, so nothing about storage or serialization changes. The comparisons stay plain equality checks, so the logic cannot drift. An enum would push a type change into the entity and every caller, which is more than this cleanup needs. The main risk is a wrong mapping, for example swapping 111 and 113, which would silently change `checkImg` versus `checkTipImage` behaviour. I need to check each constant's value carefully against the literal it replaces. The holder needs to be created, or confirmed if it already exists, and imported here. Other files that use the same literals should probably move to the names too, but that still needs a look. The doc comment mentioning 101 and 901 can stay or be reworded. It is only text.

Tests should pin down the current behaviour per code. `checkRequired` should return false for 101 and 901 even when the field is required and shown. `isImg` should be true only for 111 and 113. `checkImg` should only flag 111, `checkTipImage` and `convertTipPhotoList` should only act on 113, and `checkNumber` should only clamp for 107. A small test should also assert the numeric value of each constant.